The download dialog crashes when a selection dismisses it before the media download list adapter exists. Its bottom padding is also scaled from the screen width rather than the height, so the select area looks off on some screens. Both should work reliably.

The layout code in DownloadDialog scales dimensions against a reference of 520 units wide and, probably, 576 units high. For mp_download_select_layout, the left and right padding of 60 units are rightly derived from mWidth. The bottom padding of 10 units, though, uses mWidth*10/520. That is a vertical measure, so it should scale with mHeight over 576, the same way the layout's height comes from mSelectHeight. I'll change only that one term and leave the horizontal padding as it is.

Separately, the selection handler calls this.dismiss() and then mMediaDownloadAdapter.notifyDataSetChanged() with no check. If the adapter hasn't been created yet, that call throws a NullPointerException. A null guard around the refresh is the smallest fix. setOkButton() should still run whether or not the adapter exists. A test should trigger the selection before the adapter is created and confirm there is no crash. It should also confirm the bottom padding equals mHeight*10/576.